When the login screen builds its merged server list, each group lookup keeps scanning the fresh and saved server arrays after it has already found the matching server. The loops should stop at the first match, with the same resulting list, and be easier to read.

For each group, the code walks `newServers` up to `listServerCount` looking for an entry whose `id` equals `newGroups[group].value`. It checks `!found` on every iteration so that only the first match is copied into `merged` and `filled` goes up once. If nothing matches, it does the same over `servers` up to `savedServerCount`. The guard makes the result correct, but the loop still visits every remaining element after a hit, and the intent is hidden inside the condition.

I am dropping the `!found` term and adding a `break` right after the copy in both loops. The first match still wins, fresh servers still take priority over saved ones, and `found` is still set, so the fallback check after the first loop works as before. If a group has no matching id in either array, nothing is added, exactly as now. A test should pin down that duplicate ids produce only one entry, taken from the first match, and that a fresh server is preferred over a saved one with the same id.